Equipping the war bow currently attaches its arrow attack to the throw slot only as a child of the button, so the slot never actually holds that attack as its item. The throw slot should carry the bow's ranged attack as its equipped item, the same way the wood grenade does.

Right now WarBowItem builds a RangedAttack for the arrow sprite and passes it to throwSlot.addChild. That nests the attack in the button's display tree but leaves the item in throwSlot untouched. Elsewhere in PlayerInfo, slots are filled with setItem, so throwSlot probably keeps the WoodGrenade it was given at startup, and using the slot would still throw a grenade after the bow is equipped. The fix is to call throwSlot.setItem with the arrow RangedAttack, which is the same change being made in WoodGrenade.

I leave the loop after it alone. It builds a second RangedAttack only for its sprites and adds them to the slot fully opaque, so it is purely visual and addChild is still the right call there. PlayerInfo also gains an Engine whose add(Attack) forwards to throwSlot.setItem. I could route through that, but a direct call keeps this edit matched to the grenade one. A test should check that after equipping the bow, throwSlot's item is the arrow RangedAttack and not a leftover grenade.